MainActivity looks up the tab widget and builds the selected-state tab icon using raw integer literals for framework IDs. These numbers are unreadable and fragile. They should refer to the Android framework's named resources so the intent is clear and the code keeps working against the platform's definitions.

In onCreate, the TabWidget is fetched with findViewById(16908307). In the tab-indicator setup, the StateListDrawable's selected state is registered with the bare value 16842913. These are the framework's android.R.id.tabs and android.R.attr.state_selected. FragmentTabHost expects its TabWidget to carry the platform tabs ID, so the literal works today. But nobody reading the code can tell what it means, and it hard-wires a value the compiler should supply. I'm replacing each literal with the symbolic constant. Behaviour doesn't change, because the constants resolve to the same values.

I could also define local named constants, but that would duplicate the platform's definitions. Referencing android.R directly is the standard approach and keeps the values tied to the SDK. The empty-state entry (new int[0]) for the normal icon is already clear and stays as it is. Other magic framework numbers elsewhere in the class probably deserve the same treatment and still need a look. A quick check would be that tabs still render and the selected icon swaps on selection.